The share callback in the draw screen is typed against opaque state holder types with unclear names (m0.v3_2, m0.o1_2). It also casts its value to a question type that is probably outdated. It should use the standard Compose state types and the current question model, so the code is readable and stays consistent with the other draw callbacks.

ShareActionLambda holds a read-only state of some value and a mutable Boolean share flag. Both are declared with the unclear types m0.v3_2<*> and m0.o1_2<Boolean>. On invoke it takes the state's value, casts it to Question, and calls trackEvent on the view model. For id 0 the event is question_play_share, with a non-null assertion on the value before reading questionId. For any other id it is question_play_share_forbidden, with a safe call. Those unclear types are really Compose's State and MutableState, so I type them that way. The question model used across the draw and home callbacks is now app.question3.Question2, so the casts change to Question2?.

Changing only the declared types keeps the branching and the nullability handling as they are. Whatever constructs this lambda, probably the draw screen composable, has to pass State and MutableState now. DrawActionLambda gets the same retyping, so the callers should line up, but I still need to check every constructor call site. A test should pin down that id 0 tracks question_play_share with the question's id, and that another id tracks the forbidden event even when the value is null.